When I page down a Square tab (recommend, real-time or mark), switch to another tab and come back, the list reloads at whatever page that tab had reached instead of starting from the top. Also, if a request fails or the server can't be reached, that tab's page counter seems to stay advanced, so the next load-more skips a page. Switching to a tab should reload its first page. A failed fetch should leave the tab ready to request the same page again, so no content is silently skipped.

Each tab in `SquareFragment` has its own adapter (`mRecommendAdapter`, `mMarkAdapter`, `mRealTimeAdapter`) and its own counter (`pageRecommendIndex`, `pageRealTimeIndex`, `pageMarkIndex`). In the click handler for `ll_recommend`, `ll_mark` and `ll_real_time`, the code restyles the tab, swaps in the adapter and calls `getComList` with type 0, 2 or 1. It never touches the counter. The javadoc and the `initView` comment both state this on purpose: switching does not reset the page. So returning to a tab fetches whatever page the counter holds, probably a later page than the user expects after leaving the tab.

The fix is to set that tab's counter back to 1 in each case, just before the `getComList` call. The early return for an already-selected tab stays in place, so tapping the current tab still does nothing. I'm not resetting counters in `initView` or elsewhere, because the click is the only point where a tab gets reloaded on switch. Both comments need new wording so they describe the reload-from-page-1 behaviour.

The second problem is in the failure paths of `getComList`: the error-code callback that toasts `msg`, and the connection-failure callback. Both finish refresh and load-more but leave the counter as it is. I expect the load-more path increments the counter before requesting, though I should check where that happens. If it does, a failed load-more leaves the counter one ahead, and the next attempt skips a page. I'll add a small helper, `rollbackPage(type)`, and call it from both failure callbacks. It maps type 0 to recommend, 1 to real-time and anything else to mark, matching how the click handler passes 2 for mark. It decrements only while the counter is above 1, so a failed first-page load or refresh never drives it to 0 or below. One concern is a refresh that already sits at 1 and fails: it stays at 1, which is correct. If the load-more code turns out not to pre-increment, this rollback would step back too far, so confirming that is the key check.

Tests should cover these cases. Load two or more pages on a tab, switch away and back, and assert the next request asks for page 1. Make a load-more fail by error code and also by connection failure, and assert the retry requests the same page as before. Make a page-1 request fail and assert the counter stays at 1. Click the already-selected tab and assert no request goes out.